In CaiFuLoginForQQActivity, the helper that submits a password change is named as if it performed a login, and its parameters carry meaningless names (txt1, txt2). This misleads readers. It should be named and parameterised for what it does, consistent with the other broker login activities.

Right now the password-change flow in this activity stores the new password in authCode and then calls sendLogin(oldPwd, newPwd, 4). That helper doesn't log in at all. It fills a ParamItem with the account id and trade password, puts the first argument in name, the second in value and passes kind through, then hands it to app.mTradeqqNet.sendAccountInfo. The name sendLogin and the parameters txt1/txt2 hide that this is the modify-password request. I'm renaming it sendModifyPwd and calling its parameters oldPwd and newPwd, matching what I'm doing in DongXingLoginForGPActivity and the oldPwd/newPwd/kind naming in AnXinLoginForGPActivity.

This is a pure rename. The field assignments, the kind value 4, the handler setup and the sendAccountInfo call all stay as they are. The call site in the modify-password path must use the new name. I still need to search this class for any other sendLogin callers so nothing is left pointing at the old name. No behaviour changes, so the only check is that it compiles and the modify-password request goes out unchanged.